The align-aid 2 subscription page no longer builds. It still points at listener, helper and data classes under old package names, and at billing view model members and a base-activity hook that have since been renamed. The billing and support code now lives under the app packages, and the sibling billing pages are being moved over to it. This page needs to build against the current packages, the current view model API and the current base activity, and it should behave as it does today. Users should see the same carousel, plan cards, fonts, observers and purchase reporting.

This activity imports classes that no longer resolve: actions.PlanSelectionAction, handlers.RawUriMapper, listeners.LoadAlignListener, listeners.TryCardRunnable and support.SubscriptionInfo. It also observes obProductDetail, obPurchaseState and obPurchaseType on the billing view model, and it overrides getSectionTitle. The view model behind it is SubscriptionViewModel, which exposes subscribeEvent, purchaseResult, isSubscribed, updateSubscription and initSubscribed. BaseActivity now declares getPageName. So the page fails for two reasons: types have moved, and members have been renamed.

For moved types I repoint each use at what the project has now. SubscriptionInfo comes from app.chat.support. The layout listener on clPurchase becomes SubYearWidthListener, the runnable posted on subTryCard becomes LoadAlignRunnable, and the purchase listener is registered through ListenerHolder instead of BillingManager. Those helpers probably read lifetimePlan, weeklyPlan and yearlyPlan from the activity, so I drop private from those three vals. I still need to confirm that each replacement does the same job as the class it replaces.

Two small helpers have no home any more, so I inline them. The raw-resource mapper becomes a lambda that builds an android.resource Uri from the raw id string. The plan-selection action becomes a lambda that applies R.font.hmos_bold to subLifetimeFeature, subYearFeature and subWeekFeature through setTextFont. For the raw Uri I need to check that ExoPlayer resolves a path-only android.resource Uri the same way it resolved the old one. If it does not, the carousel stays blank. The list order must stay the same, because adapter.currentIndex indexes into it for the titles.

For renamed view model members I have a choice. I could rename every call site in the activity, as BillingTattooActivity does by calling initSubscribed directly. Or I could keep this page's names and map them once. I choose private extensions at the bottom of the file: obPurchaseState maps to purchaseResult, obPurchaseType to isSubscribed, setLoadingState to updateSubscription, and readSubscribedFlag to initSubscribed. The rest of the activity then stays readable and the mapping sits in one place. obProductDetail becomes subscribeEvent, handled by ChatCallbacks. The callbacks are now plain function objects rather than Observer implementations, so I wrap them as Observer { callback.invoke(it) }. That applies to ChatCallbacks and Image2VideoCallback. The purchase-state observer now simply stores the pair into orderId and pendingPurchase. This probably matches what PurchaseResultListener did, but I should confirm what each half of the pair holds before relying on it.

PurchaseReporter.reportProduct now wants a non-null transaction id, and I pass transactionId!!. If the id can ever be null at that point, the page would crash instead of reporting. I need to check that the surrounding branch only runs once a transaction id is known, and handle null explicitly if it is not. The override also becomes getPageName and still returns "subscription". The other billing pages get the same kind of repointing.

Tests should cover these points:
- With the test flavor and the default flavor, the three plan fields resolve to the expected ProductIds.
- The banner list yields playable Uris in the expected title order.
- updatePlanSelection applies the bold font to all three feature views.
- A value from purchaseResult lands in orderId and pendingPurchase.
- getPageName returns "subscription".
- A subscribed state still finishes the page.